The button click handler in MyFragment names its intents intent, intent2, intent3 and intent4 in an order that matches nothing. Other classes in the app have the same habit, using names like intentt, muisc_index, request1, request3 and a capitalised HeadView. The names should say what they hold, so the click handlers are easier to read and maintain. Behaviour must not change.

In the switch over v.getId(), the register, login and settings cases each build an Intent, store it in a local variable and pass it to getActivity().startActivity. Apart from the activity class, only the local's name differs, and the numbering runs out of order: btn_regist uses intent2, btn_login uses intent, btn_set uses intent3 and btn_edit uses intent4. Three of these locals are used exactly once. I will pass new Intent(getActivity(), X.class) straight to startActivity for those and drop the variable. I could give each its own descriptive name, but a name that is used once adds nothing. btn_edit is different because it also puts the "url" extra built from ApiUrl.PICBASE + userHeadpic. It keeps a local, which can now simply be called intent. The cases share one switch scope, but no other case declares intent any more, so there is no clash.

The same cleanup is going into PlayFragment, MyColleFragment and CommentActivity, where the names become userIntent, request, headView, item and index. Each of those renames has to cover every use inside its own scope. Nothing observable changes. Tapping each button should still open the same activity, and the head-picture screen should still receive the same url extra.